The getter that reads the "financial_connections_override_native" flag from the stored JSON in SharedPreferences refers to JSON element types through unclear single-letter names. It should use the standard kotlinx.serialization JSON types, so the lookup is readable and easy to maintain while behaving the same.

Today the getter pulls the "json" string out of SharedPreferences, decodes it with sf.c_2.d.b using sf.A_2.serializer(), and casts the result to sf.A_2. It then looks up "financial_connections_override_native" as an sf.n?, turns that into an sf.E_2 with sf.o_2.e, and reads content only when the value is not an sf.x_2. Going by the key lookup and the content access, these are probably the kotlinx.serialization types JsonObject, JsonElement, JsonPrimitive and JsonNull. Using those names directly makes the null check and the primitive access clear, so I import them and replace the casts and the serializer.

I keep the same decoder and the sf.o_2.e helper so the logic does not change: a missing key or an explicit JSON null still leaves content null, and runCatching still absorbs parse failures. I still need to confirm that sf.o_2.e returns a JsonPrimitive and that the imported types are the ones the decoder produces. A test should cover three stored states: a string value, a null value, and an absent key.